After playback is reset, touching the verse seek bar still acts on the media player, even though the player no longer has a source. The player is then asked for its duration while idle, which MediaPlayer does not allow. Touches should be ignored until new audio is prepared. The same fix is needed in every verse and chapter fragment that has this player.

In this fragment, `resetPlayer` calls `mediaPlayer.reset()`, removes the progress callback and clears `isVersePlaying`. It keeps the same `MediaPlayer` instance, so `mediaPlayer` is not null afterwards. The seek bar's `onTouch` only checks `mediaPlayer != null`, then reads the progress and calls `mediaPlayer.getDuration()`, probably to seek. After a reset the player is idle, and calling `getDuration()` or seeking in that state is invalid. The null check cannot tell whether the player is usable.

I don't want to null out `mediaPlayer` on reset, because `prepareMedia` reuses that instance for `setDataSource` and `prepare()`. Instead I'll add a private static `playerIdle` flag, static like the player itself. It is set to true right after `reset()` and set to false only after `prepare()` returns. If `prepare()` throws, the flag keeps its old value, so a failed load after a reset still blocks seeking. `onTouch` then requires `!playerIdle` as well as the non-null check. The same edit goes into each fragment that copies this player logic. A test should show two things: a seek-bar touch after a reset makes no duration or seek call on the player, and seeking works again after a successful prepare.